In the online class tests, a help-video dialog that a test opens and leaves showing is never closed when the test ends. Its video player is probably never released and can leak into later tests. Every test should finish with any such dialog closed and its player released.

In OnlineClassTest, the @Before method freshBackend restarts the Backend before each test, but nothing cleans up afterwards. A test that opens an OnlineClass_JoinHelp_Dialog, which plays a help video, and ends without dismissing it leaves the dialog showing. Its player probably keeps running past the test under Robolectric and can disturb the next test or waste resources. I want an @After hook that goes through ShadowDialog.getShownDialogs() and, for every help dialog still showing, closes it.

I close it by clicking the dialog's own layExit view instead of calling dismiss(). That view is the user's exit route, and it presumably runs whatever releases the player, which a bare dismiss() might skip. Checking isShowing() matters because getShownDialogs() probably also returns dialogs that were already dismissed, and clicking exit twice could fail or double-release. The hook needs an import of org.junit.After. Existing tests should still pass, and a test that leaves the help dialog open should no longer affect the tests after it.